The shared ticket-id field on DetailFragment's companion has an unclear name, `iddd`. It is read from several places: the fragment itself, the refresh runnables, the loading-animation listener, and an instrumented test that asserts on it. The name says nothing about what it holds, so each of those readers is harder to follow. Give it a name that plainly says it is the ticket id. Behaviour must stay exactly the same, and the test must keep checking the id that was opened.

At present DetailFragment keeps a companion-level `var iddd = ""` next to the shared `loading` LiveData. `newInstance` sets it, and the fragment reads it in three places. It uses it for the toolbar title via `getString(R.string.detail_title, ...)`, to refetch details after a successful reply, and as the id passed to `att_sendReply`. Other classes also read it statically at run time: DetailFragmentRefreshTask, DetailFragmentRefreshRunnable and DetailFragmentDetailHideListener. ListJobsTest asserts that it equals "10" after tapping a row.

I'm renaming it to `ticketId` and leaving it as a companion `var`. I could instead turn it into a fragment argument or an instance field. That would change how the runnables get it, though. Their comments stress that they read the value when they run, not when they are built or scheduled, and that timing is part of their contract. Moving the state is its own change, so this one stays a pure rename and keeps the shared-state semantics the companion comment describes.

Every reference has to move together, or the build breaks. That covers the fragment's usages, the three runnable and listener classes with their doc comments, and the test assertion. I still need to search the project for any other `iddd` readers, such as layouts or other fragments, before I'm done. The existing ListJobsTest check already pins down the behaviour: after opening the third row, `DetailFragment.ticketId` is "10". No new test is needed, because nothing observable changes.